The auth interface still describes the old verification flow: manage info takes name, mobile and addresses, and personal auth takes ID-card image URLs and a phone number. The same goes for company auth with four license/letter image URLs, face verify with real name, ID card, SMS code and return URL, and the verify calls that take a mobile number. The new certification flow is based on certificate type, name and number. The interface signatures should match it so callers pass the right data.

Right now AuthModel declares methods whose parameters belong to the old verification flow. updateManageInfo takes name, mobile, addr and busAddr. personalAuth takes front and back image URLs plus a phone number. companyAuth takes kind, level, a license number and four image URLs. getFaceVerifyInfo takes realName, idCard, mobile, returnUrl and smsCode. companyPersonVerify and personalVerify both take a mobile. The new flow needs contact name, email, phone and wechat for manage info. Personal auth needs cert_type, cert_name and cert_no. Company auth needs an identity_type plus enterprise and legal-person certificate fields. Face verify needs the certificate validity range, and the two verify calls need a certify_id returned by face verification.

I'm keeping the positional String-parameter style and the method names rather than introducing request objects. That keeps the change confined to signatures and leaves the existing Callback types as they are. The catch is the one the companyAuth comment already warns about: six Strings in a row, so swapped arguments still compile. I'm generalising that comment, since the values are no longer image URLs. Several methods also keep the same count and types of arguments, for example personalVerify still takes one String. So the implementation and every call site probably still need a careful look, because the compiler won't flag stale meanings. Tests should check that each parameter ends up under the matching request key, especially ep_cert_type versus cert_type in companyAuth.